Across the launcher, `findViewById` results are still cast explicitly to their view types, for example in `Launcher` where the workspace, hotseat and apps view are looked up. These casts are redundant noise. The lookups should be cleaned up so the code is shorter and easier to read, with no change in behaviour.

Today `Launcher` assigns `mWorkspace`, `mHotseat` and `mAppsView` by casting `findViewById` to `Workspace`, `CellLayout` and `AllAppsPagedView`. The same pattern appears in the wallpaper picker, the all-apps classes and the welcome screen. Once `findViewById` is generic (it infers `<T extends View>` from the assignment target, as in newer SDKs), the casts add nothing. I am removing them and letting the field or local type drive the inference. This probably depends on the project compiling against an SDK where the method is generic, and that needs a look before I drop the casts everywhere.

I am not switching to view binding or extra helpers, because a plain cleanup with no behaviour change is lower risk. If an ID resolves to the wrong type, the failure is still a `ClassCastException` when the value is assigned, as before. Casts on `inflate()` results stay, because `inflate()` is not generic. No new test is needed. The launcher and welcome flows just need to inflate as before.